During transcription, the progress shown in the UI and in the foreground notification barely moves. It creeps from about 10% to under 20% and then jumps straight to done. The percentage should climb steadily across the whole range while the engine works, so users can tell how far along a long recording is.

In `TranscriptionOperation`, the `shouldInterrupt` callback turns engine progress p into 10 + 0.09·p, truncated. The comment's own example, p = 50, gives 14. A complete run therefore ends at 19%, and the `Math.min(100, …)` cap is never reached. The first stages already report small fixed values such as 7 for the loaded module, so the engine phase should fill the rest. The intended factor is plainly 0.9, which maps p = 100 to exactly 100. I keep the offset, truncation and cap as they are and only correct the multiplier and the worked example in the comment.

The player tests wait for a specific progress string. With `ShadowWhisperContext.hold` set, the runtime stops at its first progress report, which the test comment puts at engine progress 10. That now yields 10 + 0.9·10 = 19, so both `notificationOpensTheRecordingBeingTranscribed` and the pending/cancel test should expect "Transcribing… 19%" instead of 10%. This pins the new scaling to an exact value. Float truncation is the edge to watch: 0.9f·10 + 10 needs to come out as 19, not 18, and the exact string match will catch it if it does not.